When the country list has not been loaded yet and two screens ask for it at about the same time, both requests parse the countries file and fill the same shared list together. The result can be a list with duplicated or missing countries, server lists that are replaced while in use, and the saved server cleared twice. The first load should happen only once. A request that arrives while that load is under way should wait for it and then get the same fully built list, so every caller sees the same countries and servers.

Right now the method decides which path to take when it is called. If the shared `countries` list is empty, it returns a `Single.fromCallable` that reads countries.json, clears the list, adds the parsed entries, marks the saved country as selected or selects the first entry and saves it, clears the stored server with `keyStorage.setServer(null)`, and gives every country after the first six servers with ids unique across all countries. If the list is not empty, it returns the list as it is. The emptiness check runs only when the Single is built, not when it runs. Two callers that arrive before the first load fills the list both get the loading Single. If those Singles run on different threads, both clear and fill the same ArrayList at once, and each builds its own `ids` set. The list can end up with doubled entries, with servers swapped out under a reader, or with an ArrayList that is internally broken.

I want the first subscriber to do the work and any later one to reuse its result. Caching or sharing a single Single would do that, but it changes the method's shape and its error behaviour, and a new caller could still build a fresh loader before the cache is set. The smaller change keeps the structure. I wrap the callable body in `synchronized(countries)` and check `countries.isNotEmpty()` again inside the lock. A caller that waited then returns the list the first caller filled, and does not reload it or call `setServer(null)` again. Locking on the list itself only works if the field always holds the same object. The body only calls `clear` and `addAll`, but I still need to confirm that nothing else assigns the field.

Some edge cases matter. If countries.json is empty, `countries[0]` throws while the list is still empty, so the next subscriber tries the load again. That is the same as before. The server loop can still throw from `random()` on an empty cities list, or never finish if too few ids are free. Those conditions are unchanged and are not what this change is about. The non-empty branch still returns the list without taking the lock, and it can be reached once `addAll` has run but before servers are assigned. That path probably needs its own look later. This change deals only with two loads running over each other.

Within this method nothing else has to change. The return value is still the same `countries` instance, so callers that keep a reference to it see the same object either way. The other changes in this round deal with the VPN service threads, binding cleanup and the flashlight service. They touch on the same concurrency concerns but do not depend on this method.

A test should start from an empty repository and subscribe to the countries Single twice at the same time on separate threads. It should then check that both results are the same list instance, that each country from the file appears exactly once, that the first country has no servers, that every other country has exactly six, and that all server ids are unique across the whole list. It should also check that the selected country is saved only once.